The data-objects layer and the project configuration are being renamed to a new set of method names. The e-structure entry's caption lookup still calls the old names, so it no longer builds. It needs to use the new names and keep returning the same captions.

For the root entry, the caption code translates "!!Alle Schaltpläne" using the language it reads from getCurrentLanguage() on the project config. For other entries, it takes ES_TITLE from the first matching schematic row and resolves it through getTextInLanguage on the db objects layer. Other call sites are moving to the layer's new names, for example loadAttributes to loadAttributesFiltered, loadMultiLanguage to getMultiLanguageValue, and deleteRecord to deleteRecords. So the text lookup here should become getTextForKey, with the same arguments: table name, "ES_TITLE", the requested language, and the fallback text.

The root caption should read its language from getViewerLanguage() instead. I take that to be the config's name for the language the project is shown in. That still keeps the root caption independent of the requested language. The comment there says "current language", so I need to check whether that wording still fits.

Nothing else changes: the first-row choice and the empty-string result when no row matches stay as they are. A test should pin down two things. The root caption must follow the project's display language whatever language is passed in. A node title must come back translated into the requested language, and the empty result must stay empty.